Fetching a business manager (logic, event, upload-picture) from the runtime from several threads at once is not reliable. A thread can miss a manager another thread just created, or see one not fully set up. Each protocol's manager should be created once and be visible to all threads.

Right now getManager builds the missing BusinessManager inside a ReentrantLock block and stores it with a plain write into the shared arrManagers array. The lookup before the lock probably reads that array with no lock held. Writing one element of a non-volatile array gives other threads no visibility guarantee, so a reader can see a stale null and try to create the manager again, or see a reference to an object whose fields are not yet visible. Making a single array slot volatile is not possible in Java. An AtomicReferenceArray would work, but it would mean changing every read site.

So I will make arrManagers volatile and use copy-on-write. Under the lock, I copy the array with Arrays.copyOf to length MANAGER_END, set the protocol slot, and publish the new array with one volatile write. Writers are serialized by the lock, so no update is lost. Readers always see a complete array. I still need to confirm that the array is first allocated with MANAGER_END slots, and that the code re-checks the slot after taking the lock. A test should hit getManager for each protocol from many threads at once and assert that every thread gets the same non-null instance.